When grading multi-choice questions, a selection counts as correct whenever it is a substring of the stored answer. With an answer of "11,13", picking only "11" passes, and an empty selection always passes. This overstates scores. A selection should count as correct only when it matches the answer exactly.

In QuestionFragment the multi-choice path builds u_answer from the selected option ids and drops a trailing comma. It then marks isCorrect "1" when homework.answer.contains(u_answer). Because contains is a substring test, any partial selection that appears inside the answer string is graded correct, and so is an empty string. The single-choice path in the same file already uses equals, and its comment points out this mismatch. Switching multi-choice to equals makes both paths agree, so I'll also reword that comment. QuestionTopicFragment2 has the same contains check, so it gets the same fix.

Exact equality depends on u_answer being built in the same id order, with the same commas, as the stored answer. I still need to check the ordering, including on reselection. A test should pin down that with an answer of "11,13", the selection "11,13" is correct, while "11" and the empty selection are not.